The gallery test's eraser check crops the canvas itself, using an inline origin-plus-size crop. The editor tests already count ink over a region given by its corners. The two should share one way of counting ink in a rectangle, so the region checks read alike and stay consistent.

In GalleryTest, after a finger stroke from (300,1500) to (700,1500) is erased by a vertical eraser drag at x=500, the test asserts no ink remains. It does this by calling inked on Bitmap.createBitmap(canvas, 300, 1450, 400, 100), which is origin plus width and height. EditorScreenTest already has an inkedIn helper that takes left, top, right and bottom, crops with right − left and bottom − top, and passes the result to AppTestSupport.inked. Right now that helper is private. I'll drop private so it becomes package-visible, and call EditorScreenTest.inkedIn from GalleryTest instead of duplicating the crop.

The corner form of the same region is 300,1450 to 700,1550. The crop rectangle and the assertion stay identical, so the test still checks that the stroke is fully gone. The red pixel check at (200,200) and the save flow are left alone.